The bowler's run-up sprite and its wind-up counter are stored under names that call them the batsman's. The image they hold is loaded from the bowler artwork. The counter steps the bowler through the delivery before the ball is released. Comments nearby already call it the bowler, so the names contradict both the asset and the surrounding explanation. This misleads anyone working on the delivery animation or on the image memory juggling between play and menu pages. I want these names to say what they actually hold. Gameplay, timing and memory behaviour should stay exactly as they are.

Right now `CricketMatchThread` keeps a public static `batsmanImage` and a public static byte `batsmanOffset`, initialised to 3. Elsewhere the image is only ever filled by loading "/bowler.png". The drawing code treats it as a strip of six frames: it clips to `w / 6` and shifts the source left by `(batsmanOffset * w) / 6`. It also lifts the sprite by `batsmanOffset * 4` pixels. On page 8 the counter advances once every 4 frames while it is below 5. When it reaches 5 the game moves to page 9 with `frame` set to 1. The ball is drawn on page 9, or on page 8 once the counter passes 2, unless `batHit` is set. So this is plainly the bowler's delivery animation, even though the comment above that block says "batsman". The identifiers and some comments say batsman.

The problem is purely that the names lie. In `MainCanvas` the paint-time memory management drops `batsmanImage` before it loads the font and ball sprite for menu pages. It reloads the image for play pages below 1000, under a comment that says "Play pages need the bowler art". Reading that code, you would reasonably think a batsman sprite is being swapped in and out. You would then look in the wrong place for the bowler. `batsmanOffset` is worse, because it is not really an offset. It is a frame index that happens to also drive a small vertical shift.

I'll rename the image to `bowlerImage` and the counter to `bowlerFrame`. One alternative is to leave the identifiers alone and add comments. But some comments already say bowler and the mismatch persists, so more comments would not help. Another alternative is renaming only the image. That would leave `batsmanOffset` sitting next to `bowlerImage` in the draw code, which is just as confusing. I'm choosing "frame" over "offset" because the value's main job is selecting one of the six sub-images. The lift is secondary.

Both fields are public statics, and `MainCanvas` touches them directly. On the image side that covers the paint-time loading and releasing, the key handler that loads the bowler art before page 6, and `releaseImages`. On the counter side it covers the reset to 0 before `computeFieldZone()` in the shot handling. Inside the thread, the counter is also reset in two places before `computeFieldZone()`. The image is nulled in the non-mode-1 cleanup and in the two preload sections that clear `battingImage` alongside it. Because these are field renames, any reference I miss will fail to compile. That gives me a reliable sweep. I should still search for any other class that reads these fields, and for comments mentioning the old names.

Behaviour must not move at all. I'll keep `bowlerFrame`'s initial value of 3, the `< 5` bound, the `% 4` step, the `== 5` transition to page 9, the `> 2` check for drawing the ball on page 8, and all clipping arithmetic exactly as they are. The fields also stay static with the same types, so nothing about when memory is freed or reloaded changes.

A test, or at least a manual check, should pin down a few things. On page 8 with the counter at 0, it should take the expected number of ticks to reach 5 and switch to page 9 with `frame` equal to 1. The ball should start drawing once the counter exceeds 2. The bowler image should be null after moving to a menu page of 1000 or above, and loaded again on return to a play page. If those hold, the rename is purely cosmetic, as intended.